Only the Audio276236 playlist screen has tests today. The other playlist screens on the home list go unchecked: opening them from home, listing their tracks, playing a tapped track, and showing track info for the live stream. They need the same coverage so regressions in any of them get caught.

Audio276236TrackInfoTest already has a helper, askTrackInfo. It long-presses a row in the R.id.recycler list, picks "Track info" from the context menu, and returns the progress dialog. It is private and static, and it takes an Audio276236, although all it uses is findViewById on the activity. A new test that walks every "Audio" screen in menu_000_screens except Audio276236 gets each screen only as a plain Activity, built by reflection from the intent that the home tap produces. So it cannot call the helper as it stands.

I'll widen the parameter to Activity and drop private, leaving it package-private, so the new test can call askTrackInfo for each screen's "live" row. Copying the long-press steps into the new test is the other option, but it would duplicate them. The body needs no change, since it only looks up R.id.recycler, measures and lays out the list, and then works with the row. The existing Audio276236 calls still compile, because Audio276236 is an Activity. The new test should check the toolbar title, the track titles, the tapped first track playing, and the track-info dialog for the live entry.